The "not logged in" server code 4003 appears as a bare number in many places: MyFragment, MainActivity, SkipNext, the presenters, the bracelet code and the shared error handler. Each check could drift from the others. The app should define this code once, so every login-expiry check is guaranteed to agree.

Right now RetrafitErr.handleErrCode compares the incoming code against the literal 4003 and opens LoginSecActivity when it matches. Callers such as MyFragment, MainActivity and SkipNext call it with that literal when there is no token. They rely on the two numbers being equal, and nothing enforces it. ExercisePresenter and BraceletPresenter branch on the same literal, and so do two callbacks in the bracelet service code. If the server ever changes the code, or someone mistypes it, one path quietly stops opening login.

I'll give it one name in Constants, LoginErrCode, and replace every occurrence, in both the calls and the comparisons. In each file I touch I'll add the Constants import where the file doesn't already have it. Behaviour should be unchanged, as long as the constant's value is 4003. The two things to check are that value and that a project-wide search turns up no 4003 left over. A quick test: with no token, the MyFragment click still lands on the login page through handleErrCode.